On the package details card, the first included section does not refresh along with the card. Changes inside it are not picked up, the card does not report that section's pending work, and a full refresh does not redraw it. The card and both of its included sections should refresh together in one pass, so that the details on screen never go stale.

Right now `PackageDetailsBinding` treats `container` as its first included binding. It is the target of `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. But `onFieldChange` sends localFieldId 0 to `onChangeMboundView1`, with the object cast to `app.databinding.ImageTextBinding2`. The code also calls `container.setTag(null)` the way it does for the plain views. So the included binding is really `mboundView1`, and `container` is probably just the view that hosts it. Because of this mismatch, the first include's rebind requests and dirty state never reach this binding. Only `mboundView11` is handled correctly.

I could change `onFieldChange` to follow `container`, but that would keep the wrong object as the child binding. The better fix is to point the four include calls at `mboundView1` and correct the comment about field ids. I will leave `container.setTag(null)` as it is. `mboundView1` has to stay first in the `setContainedBinding` calls, because field id 0 probably comes from that order. A similar binding, `PolicyInfoCardBinding`, uses the same include pattern with its panel field, and that needs the same check.

Tests should cover four cases for the first include only. Changing that include alone should schedule a rebind of the card. `hasPendingBindings` should return true when only that include is dirty. `invalidateAll` should invalidate it. `executePendingBindings` should flush it together with `mboundView11`.